Robolectric tests built on the AppTest base class do not run the app's content providers the way a phone does at startup. As a result, the utilcodex library is never initialised with the application, and tests hitting its utilities fail or behave differently from the device. Tests should see the same initialised state as a real launch.

Right now startServer in AppTest only starts the StubServer on PORT before each test. On a phone, the merged manifest's providers are created during app start, and utilcodex's UtilsFileProvider is what hands the application to the library. Robolectric probably does not create that library provider automatically, so anything in com.blankj.utilcode that needs the app context is left uninitialised under test. I could call the library's init method directly, but creating the provider keeps the test path the same as the device path and relies on the manifest declaration.

I look up the ProviderInfo through the app's PackageManager using resolveContentProvider with the authority "com.drarilia.chuangye.utilcode.fileprovider" and GET_META_DATA. Then I pass that info to Robolectric.buildContentProvider(UtilsFileProvider.class).create(...), so the provider gets its real authority and metadata. This happens before the server starts. If the authority is wrong, the lookup probably returns null, so it is worth checking against the merged manifest. A test should confirm that a utilcode call needing the application works in a test extending AppTest.